The high-score screen in the menu code is hard to follow because its names describe a level picker it is not. The screen shows the five best scores and the record for one difficulty, which the player cycles with left and right. After a finished game it shows the last played difficulty with an OK key. Yet the code names all of this as level selection, and that clashes with the real level list on the same screen. Please rename things so each name says what it holds. Behaviour must not change at all.

State 13 in the menu is the high-score view. Its draw method fills a white box and prints the high-scores heading and a difficulty name. It then prints five rows from GameData.highScores[levelIndex][i] and the record from GameData.records[levelIndex]. The key handler for state 13 steps levelIndex up on key 54 or game action 5, wrapping to 0 once it reaches 3. It steps it down on key 52 or game action 2, wrapping to 2 below 0. So levelIndex is really a difficulty index from 0 to 2, not a level. The flag levelSelectActive is set by openLevelSelect. When it is set, the view shows GameData.lastDifficulty with no arrows and an OK soft key instead of Back. The paint routine clears the flag whenever state is not 13.

These names actively mislead. There is a real level list, drawn by looping optionCount times over GameMidlet.levelNames and greying entries at or beyond levelLimit. Someone reading levelIndex next to that loop would fairly assume it indexes levels. optionCount is itself vague, since it counts levels and not menu options. Inside the draw method, font1, font2, originalLevel and levelTitle add nothing. So the plan is to rename levelIndex to scoreDifficulty, levelSelectActive to showingResult, and optionCount to levelCount. The open and draw methods become openHighScores and drawHighScores. The locals become titleFont, scoreFont, savedDifficulty and difficultyTitle, and the comments that mention the old names are updated with them.

I could restructure instead, for example pass the difficulty into the draw method and drop the swap-and-restore trick. That trick assigns lastDifficulty to the field for the length of one draw and then puts the old value back. It would be cleaner to compute a local difficulty, but that is a behaviour change, however small. It also touches the field tests read. I am keeping this purely a rename so that every condition, bound and value stays exactly as it is: the wrap at 3 and at 0, the `state != 13` reset, and the choice between the OK and Back soft keys.

The edge cases to keep in mind all sit in the swap. The saved value has to be restored under the same flag test that set it, or the cursor jumps to lastDifficulty after a result screen. The main-menu entry that opens this view still sets the difficulty field from GameData.difficulty before setting state 13, and the renamed field has to be used there too. The reset that sets both fields to their defaults in the constructor needs the same treatment.

Beyond this class, the canvas calls the open method right after building a fresh menu when a game ends, so that call site needs the new name. The tests also read menu fields by name through Emulator.menuField, with string literals for the flag and the difficulty index. Reflection will not catch a rename at compile time, so those strings must be updated by hand or the assertions will fail to find the fields. I should grep the rest of the project for the old method and field names in case something else refers to them.

The tests should pin down behaviour, not names. After a completed level, the state is 13 and the result flag reads true, and Back returns to state 18. From the main menu, opening high scores and pressing right gives difficulty 1. Pressing left twice from there wraps it to 2. The existing score and reset checks should pass unchanged.